The JSON reader for ad views only accepts the view-specific config and uses the older provider contract. Other ad network configs, such as AdNetworkConfig4, now share a common config base, so they cannot feed this reader. It should accept any such config and plug into the extractor pipeline.

Today AdViewJsonReader takes an AdViewConfig? and implements the AdDataProvider2 interface through updateData. On each call it returns early once adNetworkDetails holds a non-blank value. A null or blank value lets the next call try again. If the weak reference has already been cleared, it returns without reading. Otherwise it calls getAdNetworkDetails() on the config and hands the result to JsonFieldExtractor.extract with refId and the ad. The problem is that AdNetworkConfig4 now extends the shared config base, not its old parent, so the reader should depend on that base and not on AdViewConfig alone.

I'll change the constructor parameter to AdConfigBase?. I'll extend the AdDataExtractor2 base class instead of the interface and rename updateData to extract. I'll read the details through getTagConfig(). The config stays nullable and is called without a safe call, as before, so I still need to check that getTagConfig works on a null receiver. I should also check that extract's signature matches the abstract one, and update every caller that still calls updateData or passes an AdViewConfig. A test should pin down three things: a non-blank value is never re-read, a blank or null result lets the next call retry, and a collected view leaves the stored value untouched.